HomeBarViewHolder reaches into BilocationView's internals: its animator, defaultState, pages list and the choice between animating and jumping back to the idle position. The view should own its reset behaviour and expose its bar items, so callers stop depending on its fields.

Right now, when the first item (index 0) is bound, the holder checks whether `bilocationView.animator` is null. If an animator exists it calls `playAnimation(defaultState)`, and otherwise it calls `resetPosition()`. For the last item it compares `index` against `pages.size() - 1` and then calls `DeviceRegistry.getInstance().device.hideEmpty()`. All of this depends on fields of BilocationView that the holder should not need to know about. If the view's animation setup changes, this caller has to change too.

I'll move the animate-or-jump decision into a single `resetState()` method on BilocationView. I'll use a `getLeftBarInfos()` accessor in place of reading `pages` directly. I need to confirm that `getLeftBarInfos()` has the same size as `pages` did, otherwise the last-item check would move to a different index. I also need to check for other callers of `animator`, `defaultState` and `pages` before narrowing their visibility. A test should pin down that `resetState()` animates to the default state when an animator exists and jumps there when it does not. It should also check that `hideEmpty()` still fires only at the last index.